The memo list adapter does not compile. It looks up its layouts and view IDs as com.talrivik.biblelib.layout.* and com.talrivik.biblelib.id.*, but those classes do not exist. Both memo item layouts and the title, content, date and check views need to resolve through the library's generated resource class so the project builds again.

MemoListAdapter builds each row from one of two layouts, memo_item or memo_item_alt, depending on layoutMode. It then fills a MemoViewHolder by finding the title, content, date and check views. Every one of these references is written as com.talrivik.biblelib.layout.X or com.talrivik.biblelib.id.X. That drops the R class, which is where the generated resource constants live, so none of them compile. The other adapters, such as BookProgressAdapter and VerseSearchAdapter, have the same problem and get the same fix.

In those adapters I write the fully qualified com.talrivik.biblelib.R.layout and R.id. Here I import com.talrivik.biblelib.R once and use plain R.layout and R.id, which keeps the six references short. Before doing that I still need to confirm that no other R is imported or in the same package, since that would clash. The behaviour stays exactly as it is: the same two layouts, the same four IDs and the same holder caching. The check is simply that the adapter compiles and that both layoutMode branches inflate a row with all four holder views non-null.